The list-screen tests check that rows render, but nothing checks that the "no data" placeholder stays hidden once rows are there. A screen could show both its rows and the empty-state view, and the tests would still pass. They should catch that.

In the payment-record detail test I already check the page title "缴物业费详情", the feeReceivedId sent to appGetFeeReceivedItem, and the first row's tv_time text "1栋101室". Those only prove that the content rows are filled in. The empty-state view, no_data, is never looked at. If a screen forgot to hide its placeholder after a non-empty response, it would show the placeholder on top of the rows and these tests would not notice. The house and message list tests have the same gap.

The simplest fix is to assert right after the first populated row is checked, while the page is in its loaded state, that app.view("no_data").isShown() is false. isShown() is better than checking visibility alone because it also accounts for hidden parents. That means importing assertFalse. I'm adding the same assertion to HouseTest and MessageTest. Other list tests probably need it too. A matching positive check, that no_data does show for an empty response, is worth a separate test.